The activities that load a user's real-name info from a "real_info" reply name the parsed object `jsonObject2`, which tells a reader nothing. The account settings, bank and assets screens should give it a name that says what it holds, with no change in behaviour.

In the account settings activity, when `res_code` is 1 the handler takes the "real_info" entry from the reply and casts it to a JSONObject named `jsonObject2`. It parses that with Gson into a `RealInfoParam`, stores the result in `BaseParam.REALINFOPARAM`, and calls `setData()`. The bank and assets activities repeat the same steps with the same vague name. Next to `jsonObject` it reads like a numbered copy and not the real-info sub-object, so I am renaming it `realInfoObject` in all three places.

This is a local rename only. The cast, the `res_code == 1` guard, the Gson call and the assignment to `BaseParam.REALINFOPARAM` stay as they are. I am leaving the local `param` alone, since the existing comment already explains that it hides a request parameter of the same name. There is no new behaviour to test; it is enough that each file compiles and that every use of the old name in these blocks is updated.